The upgrade-request email helper no longer builds, because it still calls the old email-validation and session-subject helpers after the shared utilities were renamed. It should compile against the current utilities and behave as before: reject an invalid parent address, and include the selected subject.

Today `sendUpgradeEmail` reads `parent.email`, checks it with `StringHelper.validEmail`, and throws "Your email is invalid" before anything is built or sent. It then passes `SessionUtils.getSubject(context) ?: ""` into the message builder along with the context, parent and phone number. The callbacks elsewhere now use `StringHelper.validateResponse` and `SessionUtils.getSelectedSubjectName`, so the utility API has probably been renamed project-wide, and the old names here are stale. I switch to `StringHelper.isValidEmail` and `SessionUtils.getSelectedSubjectName` rather than adding wrappers under the old names, because wrappers would keep two spellings of the same helper alive.

The checks and messages stay the same. The address is still validated first. When no subject is selected, the null still falls back to an empty string. The same address is still used as the recipient and as the only list entry. I still need to confirm that `getSelectedSubjectName` returns the subject the old getter returned, and that `isValidEmail` matches the old validation rules. A test should pin down that an invalid parent email throws with that exact message before anything is sent. It should also check that a valid one goes through, and that a missing subject yields "".